When the module-config request succeeds but the answer carries no data, the caller's callback gets a null config as if it were a success. The code then crashes before it reaches its own null guard. A response without a module list crashes the same way. After a fresh fetch in the same process, code reading the config still gets the object parsed at the first read, not the new one. An empty answer should be treated as a failure, a missing module list as empty, and reads should see the newest successful config.

In `onSuccess`, Gson turns the `JsonElement` into an `AppModuleResponseBean`, and that result can be null, for example for a JSON null. The code passes it straight to `callback.onSuccess`, saves `result.toString()` to the file, and calls `parseModuleList(configFromService.getModuleData())`. That call dereferences null. The `if (configFromService == null) return;` further down comes after the dereference, so it never protects anything. I move the check to the top and route it through `onFail(13, "no config data")` so callers take their usual fallback. Nothing is saved in that case, and neither the save time nor the other `save*` helpers run. Then I drop the old, useless check.

`parseModuleList` calls `moduleData.isJsonArray()` without checking for null. A bean whose `moduleData` field is absent probably gets a Java null, not a `JsonNull`, so a null check belongs there too. A null should give an empty list, just as a non-array element already does. Guarding inside the helper covers every caller, which is better than guarding only here.

`readConfigFromFile` parses the file once into `cachedConfig` and returns that object from then on. A successful fetch writes the file but leaves the cache alone, so readers keep the first config for the rest of the process. Clearing the cache would force a re-parse. Assigning `configFromService` to `cachedConfig` right after the save is simpler and matches what was just written. I update the comment to say this. Tests should check four things: a null result reaches `onFail` and not `onSuccess`, and writes no file; `parseModuleList(null)` returns an empty list; a bean without module data completes `onSuccess`; and `readConfigFromFile` returns the newly fetched object after a success.